The connection-opening calls for the VK session and the caching stream pass a bare number for the access mode. The redirect check compares the response code against a bare status number. These magic numbers hide what is meant and are easy to get wrong when the code is edited later. The code should say what it means through the standard MIDP names, and its behaviour should stay exactly the same.

In VkSession, both branches call FaqScreen.open with a literal 3 as the mode. One branch is the https POST path and the other is the plain HttpConnection path after the ALLOWED_HOSTS check. In the MIDP Connector class, 3 is the value of Connector.READ_WRITE, and both connections need that mode because they send request properties and, in the POST case, write a body. The redirect detection compares getResponseCode() with the literal 302, which is HttpConnection.HTTP_MOVED_TEMP. CachingStream makes the same FaqScreen.open(url, 3) call for its ranged resume request. I'm replacing each literal with the named constant. This is purely a readability change. The constants are compile-time values equal to the literals, so the generated code is identical.

I'm not changing the signature of FaqScreen.open or adding my own constants. The platform already defines these names, and an extra wrapper would only add indirection. The files that use Connector need its import added. HttpConnection is already imported in both, so HTTP_MOVED_TEMP needs no new import. Other callers that pass bare modes or status codes probably exist in the further changed files and should get the same treatment. No new test is really needed. Existing request flows, including POST, the redirect-follow path and Range resume, should behave exactly as before.